The click listeners in the view binding classes name the parameter of doClick differently from file to file. Some use clickedView, some v, some p0, so the same idea reads three ways. In MyOrangeActivity_ViewBinding every listener still uses clickedView. The parameter should have one consistent, readable name across the binding classes, this one included, and the click behaviour must stay exactly as it is. The aim is to make these classes easier to scan and compare, and to stop the naming from drifting again.

In this binding class every clickable view, including tv_chongzhi, tv_qiandao, tv_share and rl_jiangli, gets a DebouncingOnClickListener. Its doClick receives the clicked view as clickedView and passes it straight to target.onViewClicked, so the activity can probably branch on the view's id. Nothing is wrong functionally. The only problem is the name. Across the sibling bindings the same parameter shows up as clickedView, v or p0, and p0 in particular says nothing. I'm settling on clicked for all of them, since the type already says View.

I'm keeping the change to a rename. I could also fold the repeated anonymous listeners into one shared instance per class, since each forwards to the same onViewClicked. That would alter the structure for no gain and would drift away from the form the other bindings use. The rename touches only the parameter and its one use inside each doClick, so the argument passed and the method called stay the same. Comments in this file that mention "the clicked view" in prose can stay as they are. In HomeNoFrg_ViewBinding the stored field viewSource also becomes ivImgView, so unbind must use the new field name in both its setOnClickListener(null) call and its null assignment. RechareSuccessActivity_ViewBinding calls onViewClicked() with no argument, so only its parameter name changes there.

Because each parameter is local to its anonymous class, a missed use would fail to compile instead of failing silently. A test does not need to pin down much. Clicking each bound view should still reach onViewClicked with that same view, debouncing should still collapse a quick double tap into one call, and unbind should still clear the listeners.